Several sound event fields in ModSounds have opaque names such as k0_7637, k1_7644, k0_7650, k2_7652, k1_7658, k3_7662 and k1_7663. The rest of the class uses readable names like SERVAL_HURT, so these stand out. Entity classes that play these sounds end up with return statements that say nothing about which sound they mean. Each of these fields should have a descriptive name that matches the sound key it is registered under, in the same style as its neighbours. Nothing audible and no registry key should change.

ModSounds declares a list of public static SoundEvent fields and assigns each one inside the registration block by calling register with a dotted key. Most fields already follow a clear pattern: the key "serval.hurt" goes into SERVAL_HURT, and "caracal.die" goes into CARACAL_DIE. Seven fields break the pattern. k0_7637 holds "friends.hurt", k1_7644 holds "caracal.purreow", k0_7650 holds "silverfox.idle", k2_7652 holds "silverfox.die", k1_7658 holds "cellien.hurt", k3_7662 holds "se.48", and k1_7663 holds "se.atk.claw.1". Why these particular fields got such names is unclear. They make callers hard to read: SilverFoxEntity, for example, returns ModSounds.k2_7652 from its death-sound override with no hint that it is the death sound.

The fix is to derive each name from its registered key, using the convention the class already follows. Upper-case the key and turn the dots into underscores. That gives FRIENDS_HURT, CARACAL_PURREOW, SILVERFOX_IDLE, SILVERFOX_DIE, CELLIEN_HURT, SE_48 and SE_ATK_CLAW_1. I considered more descriptive names for the two "se" sounds, such as naming the claw sound by what it accompanies. I decided against it because mirroring the key keeps the name and the key trivially in sync and matches every other field. Renaming only changes Java identifiers. The strings passed to register stay exactly as they are, so sounds.json entries, resource lookups and anything keyed on the resource location are unaffected. The declaration order also stays the same.

The fields are public, so every reference in the codebase has to move at the same time or the build breaks. SilverFoxEntity's death and ambient sounds need updating, as does CaracalEntity's adult purreow branch and BaseCellienEntity's hurt sound. The rest of the callers still need a look. FRIENDS_HURT is probably used by FriendsEntity or a subclass, and SE_48 and SE_ATK_CLAW_1 are probably referenced from attack or UI code. I'll rename the fields in the same pass as the other opaque names in those files, so each touched file only changes once. None of the renamed fields appear to be reached by reflection or by string, though that is worth a quick search before finishing.

There is no behaviour to test beyond compilation. A useful check is that every field is non-null after registration, and that each one's registry name still equals the key it had before. That catches any slip where a rename is paired with the wrong register call. A full build confirms that no stale reference to the old names remains anywhere.